The question remote source still refers to RxJava through unreadable short names like a_2, c_2, d, j, av and bAw. That makes the code hard to read, check and maintain. It should use the library's real public API names (Completable, Observable, Func1, map, call, toCompletable) while behaving exactly as it does now.

QuestionRemoteSource exposes two calls. postQuestions builds a SurveyResponse through requestMapper and turns the service call into a completion-only result. Because the request is built eagerly, a question with a null option list still throws NullPointerException before any request is sent, and the AuthResponse body is ignored. fetchQuestions maps each AuthResponse to a list of questions through toQuestions. The logic is sound. The trouble is that every RxJava type and operator goes by an unclear short name, so nobody can tell at a glance that j is map or that bAw is toCompletable.

I'm renaming to the real RxJava 1 API rather than adding wrappers. The other files in this move, BankCardRemoteSource, QuestionRepository and ProfileEditor, use the same renames. QuestionRepository calls both methods and implements QuestionService, so its signatures have to agree with the new return types. I'm deliberately not touching the eager request building or the lack of body handling, since this is a rename only. A test should pin down that fetchQuestions still emits the mapped list and that postQuestions completes once the service call succeeds.